The Compose call sites in the auth intro fragment no longer match the project's conventions. The screen callbacks are named after viewModel actions rather than as event handlers, and the screen helper still takes the fragment explicitly. Align them with the project-wide naming so screens read consistently and keep compiling.

AuthIntroFragment builds its view through composeScreenView, passing both the fragment and a screenName of "AuthIntro". It then renders AuthIntroScreen with the collected viewState and three callbacks: openCodeDialog, openInstruction and onCloseDialog. These names describe the viewModel operation instead of the UI event. Across the project, composables are moving to on…Click / on…Change parameter names, and the compose view helpers are probably dropping the explicit fragment argument. If so, this call site breaks once AuthIntroScreen's parameters and the helper's signature change.

I'll keep the viewModel methods (openCodeDialog, openInstruction, onCloseDialog) as they are and rename only the composable's parameters. That way the ViewModel and its tests stay untouched, and the fix stays at the UI boundary. The new names are onShowCodeDialogClick, onShowShowInstructionDialog and onCloseDialogClick. The doubled "ShowShow" looks odd, but it has to match whatever AuthIntroScreen declares. The composable's own declaration and its previews need the same renames, and that needs checking. A compile, plus tapping each of the three actions on the screen, should confirm the wiring.